The refund order list never loads anything. Opening it shows an empty list. Switching between the status tabs, pulling to refresh and scrolling to load more only reset or move the page counter, and no request is ever sent. Users need to see their refund orders for the selected status, with working refresh and paging, so they can follow the state of their refunds.

At the moment, RefundOrderActivity only calls setPage in every path that should fetch data. That covers the first tab on start, onTabSelected for the other tabs, onRefresh and onLoadMore. Nothing ever calls viewModel.selectrefundorder, so the observer in initData never receives a result and the adapter stays empty. What is missing is the request itself. I'll add one small private helper that asks the view model for the current page, using App.id, App.phone, App.uUid and the current type. Each of those four paths will call it right after it sets the page. I prefer one helper over repeating the long argument list four times. It reads getPage() and type at call time, so it always picks up the tab and page that were just set. InvoiceActivity has the same gap, so I'll give it a matching loadData and fill in its empty onLoadMore. The RefundOrderAdapter also needs its convert method to actually bind the row fields.

There are a few edge cases. In onLoadMore, when hasMore is false the footer is marked as having no more data, and no request should go out. So the load call is guarded by the same hasMore check. On start, tab 0 is loaded directly because selecting it again later goes through onTabReselected. The listener, registered before the delayed step, then handles tabs 1 to 3, which avoids a double load. A test should open the refund list from the Me tab with refunded orders in place. It should check that rows appear and that switching tabs filters them by status.